Fragments built on the base fragment have no way to sign the user out. They can check whether someone is logged in and can send them to the login page, but they cannot end the session. Screens such as settings need a logout that tells the server, drops the stored login and the current user, and can optionally open the login page afterwards.

Today the base fragment exposes isLogin, which checks that userInfo is non-null and logged in, and initLoginCheck, which jumps to LoginActivity when no one is logged in. Nothing ends a session, so each fragment would have to build its own logout request. I'll put one shared logout(boolean toLogin) on the base class. It POSTs to ApiConfig.SECURITY_BASE_PATH with method=logout, the deviceId read from preferences under the existing "diviceId" key, ver "2.3.0", and the token only when isLogin() holds. That way a half-set userInfo does not throw. The toLogin flag lets callers choose whether the login page opens or they handle navigation themselves.

Local state is cleared only when the response's "error" field reads "0". Clearing on any response could wipe the login while the server session stays open. On failure nothing happens, so the user simply stays logged in. The success path calls getActivity(), so a fragment that has detached by the time the callback runs probably needs a look. A test should check two things. An "error" of "0" clears PreferenceUtils login info and App.currentUser, and navigates only when toLogin is true. Any other value, or a network failure, leaves both untouched.